Several audio player activities build their track-info listeners and the failure runnable from classes named with a dollar sign and a bare number, such as `$16`, `$17` and `$19`. These names say nothing about what each class does, and a `$` is by convention reserved for nested-class names, so the code is hard to read and fragile to build. Each of these classes should get a name that describes its role. Behaviour must stay exactly the same.

When the track-info dialog is prepared, the activity picks one of three paths. For a live stream that `isDifferentFromLast` reports as new, it stores `pendingItem` and runs a `MetadataFetchTask` with a lookup listener. For other items it stores `pendingItem` and runs an asset or file task with a `TrackInfoCallback`. When there is no pending item, it posts a runnable that removes the dialog and shows the failure toast. All three objects are built from the numbered `$` classes, so a reader cannot tell from the call site what runs. I will give each one a descriptive, package-private top-level class that takes the activity and, for the two listeners, the item, keeping the same constructor arguments. I prefer this to inner or anonymous classes because the same pattern repeats across the other player activities, so one naming scheme fits them all.

Behaviour must not drift. `onResult` hands off to `onTrackInfoLoaded`. `onError` records `lastErrorHtml` only for codes -3 and -1. The callback removes dialog 3, clears the pending state, and opens dialog 2 with blank artist, album and year when `trackInfo` is null. The failure runnable still has to be written in the same way. The activity fields these classes touch need package visibility, which I still need to check. Tests should pin the null-trackInfo path, the error-code filter, and the posted failure path.